When one yes/no dialog is on screen and a second one opens over it, for example an error alert shown while the update prompt is still up, tapping a button on the first dialog acts as if it belonged to the second. The first dialog then finishes the activity or reports the wrong id to the listener instead of doing its own job. Each dialog should answer with the id and close behaviour it was opened with, so that earlier prompts such as the update prompt keep working.

CustomDialogFragment keeps everything it shows in static fields, so every instance shares whatever the most recent newInstance call stored. That is acceptable for the view, which is built right away. The click listeners are a different case. They read _status and _tagid only when a button is pressed, not when the view is built. If a second dialog opens with status true, a later tap on the first dialog's OK button dismisses it and finishes the host activity. If the second dialog has a different tag id, the first dialog's clicks go to mListener.onDialogPositiveClick or onDialogNegativeClick with that other id.

The smallest fix is to copy _tagid and _status into final locals in the view-building method, right where the buttons already get setTag(_tagid), and have the anonymous listeners use those locals. Moving the whole class off static state would be cleaner, but that reaches much further. I will also update the class comment and the inline comment that names _status. The texts still come from shared statics, which the class comment already admits; this only pins what the buttons do. A test should show the update prompt, then open a second dialog with status true over it, tap Yes on the first prompt, and check that the update page opens and the activity does not finish.